The presenter members injectors and factories call a base injector class by hand, using names that do not match the usual Dagger convention for the base presenter's injector and its methods. Their calls should follow that naming scheme, so the base context and listener setup are wired the way every other injector in the project is, and the code stays consistent and readable.

Today GlobalSearchStarRankingPresenter_MembersInjector imports unnamed.BasePresenterInjector. In injectMembers it calls injectContext with the instance and the context provider's value, then injectBase with only the instance, and only after that sets the AppBasePresenter fields. The naming breaks the pattern the rest of the class uses, where AppBasePresenter_MembersInjector has an inject method for each field, such as injectMAuthRepository. So the base calls should go through BasePresenter_MembersInjector as injectMContext and injectSetupListeners. That probably reflects a field named mContext and a method-injected setupListeners on the base presenter. Keeping a thin alias class is the other route, but that leaves two names for one thing.

The order must not change: the context is set first, then setupListeners, then the subclass fields, the same as the factory's get(). The comment that mentions injectBase has to be updated too. The same rename applies to the other presenters' injectors and factories, such as StoryPresenter, ChangePasswordPresenter and DigListPresenter. I still need to check that the base injector class exists with these exact method signatures. A test should confirm that the context is not null when setupListeners runs.